The selection class no longer builds: it still reads a span's `endVerse` and the item's `id`. The verse-span type now exposes its upper bound as `maxEnd`, and the item is identified by `code`. The class needs updating so selections can be compared, hashed and copied again.

`RangeSelection` touches `VerseSpan` in two places. In its containment walk it checks `span.end >= end && span.endVerse <= end` for a child with a matching start. In its copy path it builds a new `VerseSpan` from `span.endVerse`. `VerseSpan` now documents `maxEnd` as the maximum end, never less than the selection's end, so both places should read `maxEnd`. I keep the comparison operators exactly as they are, so only the field changes and the behaviour does not shift. `hashCode` seeds from `item.id`; that becomes `item.code`. I still need to check that `equals` compares items by the same identity, so equal selections keep equal hashes.

The creators elsewhere (book, verse range, verse span) move to a shared indexed creator with the same indices, so parcelling should need no work here. `BibleLocationVerseRange` also reads `span.maxEnd` now. A test should copy a `VerseSpan` and confirm `maxEnd` survives. It should also check that two equal selections share a hash, and that the containment check gives the same result as before for a nested span.